NetUtils still depends on in-house helper types: its own value-source interface for building maps, a hex-digit parser utility, and a custom byte buffer used when formatting IPv6 addresses. These duplicate what Gson and OkHttp/Okio already provide, and they drift from library behavior. Move NetUtils onto the library equivalents so there is one standard implementation, without changing behavior such as insertion-ordered maps or address formatting.

Today NetUtils implements ValueSource and overrides createMap to return a LinkedHashMap, which keeps insertion order. The IPv6 hex-group parser reads each character through HexUtils.parseHexDigit, treating -1 as "not a hex digit" and otherwise shifting it into groupValue. The address formatter builds its output in a ByteBuf and writes ':' separators per group. All three roles match library types already on the classpath. Gson's ObjectConstructor<Any> has construct() with the same contract as createMap. OkHttp's internal parseHexDigit extension on Char returns -1 for non-hex input, so the existing check still works. Okio's Buffer covers the byte writes used for the result. I prefer swapping to these over wrapping the old helpers in adapters, because adapters would keep the duplicates alive.

What else has to change: the ValueSource, HexUtils and ByteBuf imports go, and so does any caller that reaches NetUtils through ValueSource.createMap. I probably need to search for those callers and point them at construct(). I also need to confirm that each ByteBuf call on result has a matching Buffer method and the same result type. Tests should check that construct() returns an insertion-ordered map. They should check that hex parsing handles upper and lower case and stops at a non-hex character. They should also check that IPv6 formatting output, including the colons between groups, is unchanged.